The members injector for BaseMvpBottomSheetDialogFragment still bounds its interactor type parameter I by qq.a_2. That type has an unclear name and no longer matches how the rest of the MVP layer names the interactor. I want the injector's class, its create factory and its injectSetBasePresenter helper to use interactor.Interactor as the bound. Then the generic signatures line up with the fragment's own declaration and with the sibling injectors, and the code reads clearly again.

Today BaseMvpBottomSheetDialogFragmentMembersInjector declares four type parameters, VB, V, I and T, and bounds I by qq.a_2. The same bound is repeated on the static create method and on injectSetBasePresenter. The injector only sets the base presenter: injectSetBasePresenter calls instance.setBasePresenter(presenter), and the comment says the presenter is fetched with get() on every injectMembers call. None of that behaviour needs to change. The problem is purely the bound. qq.a_2 is an unclear name, and the interactor type is meant to be interactor.Interactor.

I am renaming the bound in all three places rather than adding a cast or a second overload. The signatures have to agree with BaseMvpBottomSheetDialogFragment's declared bounds, or they probably won't compile. The companion injector for BaseMvpBottomSheetDialogFragmentNew gets the identical edit.

Other places still need a look. Every reference to qq.a_2 should move over, including the fragment classes themselves and any concrete presenters. AddressDetailsFragmentMembersInjector's cast now targets AddressDetailsPresenter2, so its provider must yield that type or it throws ClassCastException. For verification, a build that compiles all injectors is the main check. A test could also confirm that injectSetBasePresenter still hands the same presenter instance to setBasePresenter.